The profile screen's presenter calls Glide and the utilcode logger through single-letter names such as `DiskCacheStrategy.a`, `.a(...)`, `.b(...)` and `g.a(...)`. These are not part of those libraries' public APIs, so the code is hard to read and probably won't compile against the real libraries. It should use the libraries' documented names while keeping the same avatar loading and logout logging behaviour.

In `MinePresenter` the avatar is loaded twice through `Glide.with(...).load(UserDaoHelper.getUserHeadPic()).apply(new RequestOptions()...)`. The options are written as `diskCacheStrategy(DiskCacheStrategy.a)` followed by `.a(R.mipmap.wode_touxiang)` and `.b(R.mipmap.wode_touxiang)`. The logout success handler logs through `com.blankj.utilcode.util.g.a("注销成功")`. None of these names are real Glide or utilcode API. I read them as `DiskCacheStrategy.ALL`, `placeholder`, `error` and `LogUtils.d`. The same default avatar goes in both drawable slots, so it shows while loading and also on failure. That pairing fits, and the `apply`/`RequestOptions` shape fits Glide 4.

I'm keeping the fix to a plain rename and changing no behaviour. Both avatar call sites get the same treatment so they stay consistent. The logout flow is untouched: the comment about the local session always ending stays, and `mvpView.logout()` is still called right after the log line. The same renames are needed in the other classes that use `g.a`, `PermissionUtils.a` and the Luban short names, such as `MeActivity`, `MePresenter`, `WebActivity` and `SuggestPresenter`. Otherwise the project won't build against the real libraries. There is little to unit test here. The real check is that the module compiles, and that a manual run shows the placeholder avatar, falls back to it when the head-pic URL fails, and still logs out.